Several Robolectric tests each repeat their own small helpers: reading the app's shared preferences and idling the main looper for a number of milliseconds. Start also re-implements the wait for the offers screen. These should be shared by all tests, so each test stays short and consistent.

LaunchTest declares its own static prefs(), which opens the shared preferences named by AppConfig.appPackage in MODE_PRIVATE, and idleFor(millis), which idles the main looper for that long. Start spells out the same calls inline, and RechargeTest inlines the looper idling inside its waitFor. Start also copies the offers-loaded wait from AppTest.startMain, because it reaches MainActivity through follow() from Splash rather than by building it directly. All these tests extend AppTest, so that base class is the natural home for the helpers.

I'll move prefs() and idleFor() into AppTest with the same bodies. I'll also split startMain so its wait becomes offersLoaded(MainActivity), which Start can call on the activity it followed into. LaunchTest then drops its copies along with the Context, SharedPreferences, Looper and Duration imports. Its shadowOf static import stays, since it is probably still used elsewhere in that file. The helpers don't change, so the tests should pass as before.